When the server opens the form shop with nothing after the "@" in "formShopInfo@", the client fails on the split instead of showing the shop. It should behave like "formShopInfo@none" and render "No Available Forms". The Power Up and TP items (ItemPU10, ItemPU20, ItemPU100, ItemPU500, ItemPU1000, ItemTP5K) should also keep the "Created for DBC Fusions" tooltip line, as ItemPU50 does.

In PGUIOpen, the formShopInfo@ branch takes id.split("@")[1] without checking the result. Java's split drops trailing empty strings, so "formShopInfo@" gives a one-element array and the index fails. The formBuy branch just above already handles a missing value by setting GFusionsMain.formNames[0] to "none". I will mirror that for GFusionsFormShop.formNames: check the array length and fall back to "none" when the part after "@" is missing. The shop screen already renders "No Available Forms" for the "none" payload, so it should do the same here. I only overwrite index 0, which keeps the existing array. Any later entries from an earlier payload probably stay, so I still need to check how the shop screen reads the array beyond the first slot.

For tests, I add a case next to the existing "formShopInfo@none" one: it sends an empty "formShopInfo@", then TSERVER 3, renders, and expects "draw: No Available Forms". I also loop the tooltip check over the renamed Power Up and TP item ids with a "-" argument, which probably means an item without owner data. Each should show the "Created for DBC Fusions" line. That behaviour probably lives in the item classes and needs confirming there.